The screen that shows today's vitamin totals, along with its sibling nutrition screens, still refers to the database helper, locale helper and schema column arrays by names that no longer match the rest of the app. Other screens already use the app's shared database instance and its locale call. This mismatch keeps the screens from building against the current helpers, or splits them across two sets of helpers. The vitamin screen should use the same database access, localized-context call and schema column names as the other screens. Its queries, language handling and totals must behave as before.

Right now TodayVitaminsFragment imports DatabaseHelper and keeps one as dbHelper. It builds its header context through LocaleHelper.getLocalizedContext. Its meal queries take column names from NutritionSchema.MEAL_COLUMNS[1] and [0], plus MEAL_DETAILS_COLUMNS[1]. Elsewhere, MineralStatisticsFragment already gets its database from TamilPaleoDatabase.getInstance and its language-bound context from LocaleHelper.setLocale. So those are the names the project is standardising on, and this fragment is behind. TodayMineralsFragment and MineralRangeFragment need the same alignment. In the range and statistics screens, CommonMethods.styleBarChart becomes plotBarChart, and in the statistics screen the stray p() calls become getContext().

The least risky fix is a straight rename to the established names: the TamilPaleoDatabase type and getInstance, LocaleHelper.setLocale for hostContext, and NutritionSchema.TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES at the same indices. I could instead add thin aliases under the old names. That would leave two vocabularies in place, which is the problem I'm trying to remove. The query text, the like "%mealDate%" matching and the inner join on language_id all stay as they are.

There are things I still need to check before trusting the rename. The new attribute arrays must list columns in the same order. Index 1 has to be the date column in the master table, and index 0 the id used for ordering. In the details table, index 1 has to be the meal id, because a reordered array would quietly query the wrong column. I also need to confirm that setLocale returns a usable Context, since the fragment reads hostResources from it. I should check whether it has side effects such as saving the language. It is passed the language already stored, so that is probably harmless. The comment that mentions MEAL_COLUMNS[1] will point at an old name and should probably be reworded.

A test should pin down three things. The generated meal and details SQL strings must match the current ones for a fixed date and language. The header labels must come out in the chosen in-app language. The vitamin totals for a seeded day must stay the same.